The JSON adapter for GuangyaUpdateTokenResponse is hard to read. Its fromJson keeps parsed values in locals called field0 through field4 and the presence mask in a local called i. A reader has to count positions in the options list to know which variable holds token_type, access_token, refresh_token, expires_in or sub. The sibling Guangya adapters have the same problem. Please give these locals names that say what they hold, so the code can be reviewed and maintained easily. Parsing behaviour must stay exactly the same, including how missing keys get their defaults.

Right now fromJson starts a mask at -1 and reads keys in a loop with reader.selectName(options). Each matched index stores its value in a positional local and clears one bit of the mask: 1 for token_type, 2 for access_token, 4 for refresh_token, 8 for expires_in and 16 for sub. Unknown names are skipped. When the object ends, a mask of -32 means every key was seen and the primary constructor is called directly. Any other value goes to the cached defaults constructor, along with the mask and a trailing null. The comment already notes that a missing sub leaves the mask at -16, so sub falls back to its default of null.

The logic is correct. The trouble is that the names give the reader no help. "i" looks like a loop counter, but it is a bitmask handed to a reflective constructor. field3 only turns into expires_in after you line it up with the options order and the integerAdapter. I will rename the mask to mask0, which matches the name GuangyaVideoResourceJsonAdapter and GuangyaVodUrlResponseJsonAdapter already use. I will rename the values after their parameters: tokenType, accessToken, refreshToken, expiresIn and sub. I considered switching to named arguments in the direct constructor call, as the video-resource adapter does. I am keeping the positional calls instead, so this stays a pure rename with nothing that could change which argument goes where.

The main risk is argument order in the call to localConstructor.newInstance. The five values must still come in declared order, then mask0, then null, and the constructor lookup and the -32 comparison must not change. The comment that mentions "i ends at -16" has to say mask0 so it stays accurate. I am leaving the bit values and the inv() style alone. I am doing the same rename in the download-URL data and response adapters, where i, field0, field1 and field2 become mask0 and signedURL/urlDuration or code/message/data, and their comments get updated the same way. In the video-resource and vod-url adapters, result0, result1 and result2 become named locals too.

Because behaviour should not change, tests should pin down the current results. With all five keys present, every field must come back populated. Without sub, the object must still build with sub null through the defaults path. Unknown keys must be ignored. A key whose value is JSON null still counts as present. A repeated key keeps the last value. The same cases apply to the sibling adapters, for example a download-URL data object with only signedURL getting urlDuration's declared default.